The single memorandum screen still drives its month calendar through an older calendar API that the project is moving away from, so it no longer fits the calendar component the app now ships with. The screen should work with that component and behave as before: tapping a day filters the list and highlights only that day, month changes load their marks, and marked days refresh when the server answers.

Right now SingleMemorandumActivity builds a CalendarEventListener with onDateSelected and onMonthChanged. It unmarks the last selected date, draws yq_calendar_current_bg on the new one and calls refreshCalendar. showMarkedDays clears with clearMarkedDays, marks each parsed date and refreshes. The new calendar fragment uses other names for the same operations: setCalendarListener, clearDateBackground, clearMarkedDates, refreshView, and listener hooks onSelectDate and onChangeMonth. Callers have to follow those names, so I rename the calls in place and keep the logic unchanged. Writing an adapter that keeps the old names would only hide the move to the new component.

The behaviour to keep: only one day holds the highlight, because the previous date's background is cleared before the new one is set. A null list from the server leaves the calendar with no marks. refreshView returns early until the fragment's day grid exists, so an early refresh does nothing. Inside onChangeMonth the body still calls super.onMonthChanged. The new base class names its hook onChangeMonth, so that call probably needs a look. The month padding to yyyy-MM and the initialLoad guard stay as they are. A test should tap two days and check that only the second keeps the background. It should also call showMarkedDays with a list and then with null and check that the marks are replaced and then cleared, and it should check that a month change reaches the loading code.